On the video detail screen, when a follow or like (heart) request to the server fails, the local state stays flipped. The screen then shows the user as following or liking, with an adjusted heart count, that the server never recorded. On failure, the local state should return to what it was before the tap.

Today `postFollowFail` and `postGiveHeartFail` in `VideoDetailActivity` are empty. That suggests the tap handlers optimistically toggle `videoInfoBean` before the request returns. I should confirm this: check that the follow click flips `is_follow` and the heart click flips `is_give` and bumps `hearts`. If the request fails, nothing undoes those changes, so the bean stays out of sync with the server. I could instead refetch the video info on failure, but that costs another request. Reverting the toggle is simpler and matches the optimistic pattern.

For follow, the fix flips `is_follow` between 1 and 0. For hearts, it flips `is_give` and moves `hearts` the opposite way: down by one if `is_give` is currently 1, up by one otherwise. I still need to check whether the views that show these fields redraw on their own, or whether the fail handlers must also refresh them. A test should start from a known state, trigger a failure, and assert the flag and the count return to their original values.